The pager layout fragment test has grown repetitive. It builds a second fragment with the same column counts just to check grid padding. It reads the display density through the application object instead of the fragment itself. It also carries a no-argument constructor and a doc comment on its helper tab that nothing needs. I want the test shortened and made clearer, in line with the tidy-up going on across the other test classes. It should still prove three things: the column count picks the grid or list item layout per orientation, grid mode pads the list, and list mode clears that padding.

Today `columnsAboveTheDefaultMakeAPaddedGrid` first shows a `Tab(2, 4)` and checks its column count and item layout. It then checks that `Tab(1, 4)` gets the list layout. Only after that does it build a separate `padded` Tab, also `(2, 4)`, call `setLayoutType(R.layout.item_grid)`, show it, and compare its top padding. The expected padding is two density-scaled pixels, with the density taken from `RuntimeEnvironment.getApplication()`. Last, it switches that tab to `item_list` and expects zero left padding. The first and the padded fragment are the same configuration, so the second one adds nothing except the explicit `setLayoutType` call before showing.

I plan to fold these into one fragment. I create the `Tab(2, 4)`, set the grid layout type, show it, then check the column count, the item layout, the top padding and the cleared left padding after switching to list, all on that one instance. For the density I use `grid.getResources()`, so the check reads the same resources the fragment lays itself out with. `createLayoutManager` can use the base class's `activity` rather than `getActivity()`, though I should confirm that field is visible to subclasses and set before the layout manager is built.

The public no-argument `Tab()` constructor goes. The test always constructs tabs directly through `show`, so it is probably unused, but I need to check that nothing here recreates the fragment by reflection. The landscape half keeps the `Tab(1, 3)` check that three columns give the grid layout. I drop the `Tab(3, 2)` list check, since the portrait `Tab(1, 4)` case already covers the list outcome. The test must still pin down the grid and list choice in both orientations' positive cases, the exact padding value, and the padding reset.